The station-list and other "me" presenters crash with a ClassCastException when a screen that extends BaseActivity but not CommonActivity loads data. Their load methods take a BaseActivity yet quietly require it to also be a CommonActivity. Any BaseActivity should be able to load stations, equipment lists, boiler data and "about us" data without that hidden requirement.

In the station-list presenter, loadStations and loadEqpList take a BaseActivity. Each hands it to bindSchedulers through an unsafe "as CommonActivity" cast before subscribing with a ProgressSubscriber. The signature promises any BaseActivity, but the cast only succeeds for activities that also extend CommonActivity. Anything else throws at the bindSchedulers call, before the request goes out. The boiler, boiler-detail and about-us presenters use the same pattern, and some of them even carry comments warning about it. The cause is the mismatch between the type the presenters accept and the type bindSchedulers is handed.

I would rather not tighten every presenter's parameter to CommonActivity, because that pushes the coupling onto every caller. I'll drop the casts and pass the BaseActivity straight in, which means bindSchedulers must accept a BaseActivity. I still need to check its signature and widen it if it doesn't. With the casts gone, the CommonActivity imports become unused and go too, along with the warning comments. The ProgressSubscriber arguments stay as they are. A test should call these load methods with a BaseActivity that is not a CommonActivity and confirm they subscribe without throwing and still reach the view callbacks.